LockFragment has two names that make the code harder to read and break the project's Java naming style. The method that registers the refresh broadcast receiver is called registerReceiver2, which says nothing about its purpose. The empty-view text field uses a snake_case local name. Both should get clear, conventional camelCase names, with no change in behavior.

In LockFragment, initData calls registerReceiver2. That method creates a RefreshReceiver, builds an IntentFilter and registers them. The trailing "2" is unclear. It probably only exists to avoid clashing with the framework's registerReceiver, but it doesn't tell a reader what is being registered. I'm renaming it registerRefreshReceiver, which describes the job and still can't be confused with the inherited method. It is private, so the only caller I have to update is initData. I'll still search the project in case anything refers to it reflectively or in comments.

In createEmptyView, the local tv_add_lock becomes tvAddLock. The view ID it is found by (R.id.text), the setTextSafe call, the string resource and the click listener that starts LockFindActivity all stay exactly as they are. Both renames are local, so behavior should be identical. No new test is needed beyond confirming that the fragment compiles and still refreshes when the broadcast arrives.